The code in this list content calls helpers whose short names, such as s.e_2.c, t.a_2.a, b3.r_2.l0 and K.j_2.e, say nothing about what they do. A reader cannot tell without tracing them that they mean top arrangement, an invalid-argument throw, splitting a list into groups, or a composable lambda. The same pattern shows up across the settings screens. I want these call sites to use the standard, well-known Compose and Kotlin APIs by name. The screens should look and behave exactly as they do now, but the code should be readable and easier to maintain.

Right now the card column gets its vertical arrangement from s.e_2.c. The always-false weight guard calls t.a_2.a with the message "invalid weight; must be greater than zero". The entries are grouped through b3.r_2.l0(entries, 4). Each card's content lambda is built with K.j_2.e(key, lambda, composer). The names are unclear, but the surrounding code and the comments pin down what they stand for. The column policy wants a top arrangement, and "entries are laid out in rows of four" means chunking. The weight message is the standard layout argument check. K.j_2.e produces a ComposableLambda, as its use in other places shows.

I will substitute the public equivalents: Arrangement.INSTANCE.getTop(), InlineClassHelperKt.throwIllegalArgumentException, CollectionsKt.chunked(entries, 4), and ComposableLambdaKt.rememberComposableLambda. I could keep the aliases and just add comments, but that leaves the indirection in place and the next reader still has to trust the comment. Writing the real API names documents itself. The lambda case needs care, because rememberComposableLambda takes two more arguments than the helper. I will pass tracked as true and a changed mask of 54. That is probably what the helper supplied internally, and I will verify it before committing. The key, -1296809803, and the EntryCardContent(2, appEntry) payload stay the same.

The weight check compares the constant 1.0f against 0. It never fires, so swapping the throw helper cannot change behaviour. Chunking by four has to keep its partial last row when the entry count is not a multiple of four. chunked does that, and so does the row loop with its rowIndex and nextRowIndex counters. The rowState hand-off still depends on rowIndex == 0 && column == 0, so only the first card gets it.

The same replacements are needed in other places. The settings screen and the media panel also use K.j_2.e. RowContentLambda uses s.e_2.d, which maps to a centre arrangement, and one place builds a list from an array through b3.n_2.P. Other call sites probably remain and still need a search. A test should pin the grid layout. Nine entries should give rows of 4, 4 and 1. Only the first card should receive the focus state. Each card should render its entry content through the remembered lambda, and the column should still align to the top and the start.